The package and app helpers are split across several near-duplicate utility classes with different names (ApkUtil, ApkUtils and others), and ad-free checks are spread through them. I want the ad and share-key code to use one shared helper so the ad-free decision lives in one place and is consistent.

Today `ShareKeyManager.fetchShareKey` returns early when `ApkUtil.isAdFree()` is true. Its comment says this early return means `notifyKeyReady` is never fired from this class. Callers such as `AdInitializer`, `BannerAdManager` and `DefaultAdDataManager` use the same `ApkUtil` check, while the installer uses a separate `ApkUtils`. I am consolidating everything onto `ApkFileUtil`, whose `isAdFree` reads the `isAdFree` meta-data flag. In this file, that means changing the import and the single call. Every other caller of `ApkUtil` has to move in the same pass, or `ApkUtil` cannot be dropped cleanly.

The risk is in semantics, not syntax. I still need to confirm that the old `ApkUtil.isAdFree` derived its answer from the same meta-data flag. If it didn't, ad-free builds could start requesting the key, or normal builds could stop. A test should pin down both cases. With the flag true, `fetchShareKey` makes no request and `notifyKeyReady` is never fired. With the flag false, the request still goes out.